The fully-drawn reporting executor, like several other classes, does its parameter null checks, its expression null checks and its main-thread comparison through an unclear helper class, `n0_2`. Other classes use a separate `NullChecks` helper for the same job. Nobody reading the code can tell what these calls promise without tracing the helper. I want these checks to go through the standard Kotlin runtime intrinsics everywhere, so the intent is obvious and the behaviour is the familiar one. The executor's behaviour must not change: same deadline, same replacement of pending tasks, same invalidation and listener removal.

Today `ReportFullyDrawnExecutorImpl` stores the activity in a public field named `activity`. It sets a deadline 10000 ms ahead on the uptime clock. In `execute` it null-checks the runnable with `n0_2.h` and the decor view with `n0_2.g`. It then uses `n0_2.c` to decide whether the caller is on the main looper, and picks `invalidate()` or `postInvalidate()` from that. `onDraw` runs the pending task and clears it. It asks the activity's `fullyDrawnReporter` whether reporting has happened, and either stops watching or gives up once past the deadline. Both paths post `this` to the decor view so `run` can remove the draw listener outside the draw pass. None of that logic is the problem. The problem is that the checks go through a helper whose name says nothing.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly, keeping the same message strings, "runnable" and "window.decorView". I could have given `n0_2` or `NullChecks` readable names instead. But that would still leave the project with its own variant of something the Kotlin runtime already provides, and with two helpers doing one job. Other places follow the same pattern: the lambda class `n_2` moves to `Lambda`/`Function0` and returns `Unit.INSTANCE`. `ListNameDisplay` drops `NullChecks`, and `j_2` drops `n0_2`. I expect `n0_2` may become unused, but I still need to search before deleting anything.

With the `n0_2` import gone, I also drop the `FragmentActivity` import and name the constructor parameter type by its qualified name. I rename the stored field to `t` so it matches the constructor parameter. This is a public field, so anything that reads `.activity` on this executor has to move to `.t`. I still need to check every caller for that, since a missed one is a compile error rather than a silent change.

For edge cases, the replacements need to behave the same as the old calls. A null runnable passed to `execute` should still fail before anything is stored. `areEqual` must handle a null `Looper.myLooper()` on a thread without a looper; it is null-safe, so that case simply falls to `postInvalidate()`. The rest of `execute`, and all of `onDraw` and `run`, only change in how they reach the field.

A test should pin down four things:
- Passing null to `execute` throws and names "runnable".
- Calling `execute` from the main thread invalidates the decor view, while a background thread posts an invalidation.
- A second `execute` before a draw replaces the first task, so only the latest one runs.
- After reporting, or after the deadline has passed, the draw listener is removed via the posted `run`.